In the live-meeting web view, tapping a link that points to some unrelated website loads that site inside the meeting screen. The user loses the meeting page. Links to other origins should open in the system browser. Links to the meeting page's own server or to the API server should keep loading in place.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `VideoWebView` only has special handling for OAuth authorize links on the API host, where it appends the token parameters. Everything else probably ends up in the same WebView, so any outside link replaces the meeting. The fix is a check at the top of that callback. For an http or https URL, I compare scheme plus authority against the page URL held in `VideoWebView.this.url`. If they differ and `isApiHost` says it is not the API server, I start an `ACTION_VIEW` intent and return true. Comparing scheme plus authority, not just host, keeps a different port or scheme from counting as the same origin. Non-http schemes skip the check and go on to whatever handling follows.

The test should open the meeting and call `shouldOverrideUrlLoading` with a foreign URL. It should assert that the call returns true, that the last loaded URL is still the meeting page, and that the next started activity is an `ACTION_VIEW` intent with that URL. A second call with a same-server URL should load inside the view. Moving the meeting seeding into a shared helper lets both tests reuse it.